Many screens use a view model named HomeViewModel2 only to report Sensors analytics events, such as exposures and clicks, through DefaultViewModelFactory(9). The name suggests home-screen logic and a second version, which misleads readers. Rename the class to match its analytics role in every screen that uses it, with behavior unchanged.

DiscountFragment holds a private saViewModel of type HomeViewModel2. It is built lazily through ViewModelProvider with DefaultViewModelFactory(9) and scoped to the fragment. Other screens set up a saViewModel of the same class and factory id the same way, for example SubRecommendFragment, NotificationFragment, TagBookListFragment, PaymentFragment, CheckInSuccessDialog, SearchResultFragment, ChannelRecommendFragment and EndFragment. The field name "saViewModel" already says what the class is for. The type name is the misleading part. I am renaming the class rather than adding a type alias or a wrapper, because an alias would keep the old name alive and invite people to use it again.

The factory id 9 stays as it is. I still need to check that the factory's mapping for id 9 builds the renamed class. A mismatch there would compile but fail at runtime when the view model is resolved. In DiscountFragment the work is the import, the field's declared type and the ViewModelProvider get call. EndFragment also exposes homeViewModel as Lazy of this type, so its type changes as well. A test should confirm that each screen's saViewModel still resolves without error and still reports the same events.